Two gameplay bugs need fixing. First, the wave system keeps spawning monsters and counting down between waves even while the rest of the world is frozen, so towers and monsters stand still while the next wave quietly advances. Waves should wait whenever the world is frozen, the same as every other update. Second, the castle shop refuses a purchase when the player's crystals exactly equal the item's price. Having exactly enough should be enough to buy.

In drawGameplay, updateWave is called early: after the map and route ends are drawn and just before sortEnemiesByY. So it runs on every gameplay frame whatever the freeze state, and a monster spawned that frame gets sorted and drawn at once. The tower and other updates run in a later block after drawing, which by design shows each frame's state from before its own movement. I take it that block is the part that is skipped while the world is frozen, but I still need to confirm the guard around it. Moving updateWave to the top of that block, before the tower updates, lets the wave pause with everything else. It also fits the existing pattern better than adding a separate freeze check to the early call.

The cost is that a monster spawned in a frame is not sorted or drawn until the next frame. That matches how every other update already appears one frame late, so I'll note it in a comment instead of working around it. The javadoc on updateWave says it is called once per frame, which will no longer be true, so it should say it runs on each frame the world is not frozen.

The shop check compares player.hp, which is probably where crystals are stored, against CastleState.itemPrices with a strict greater-than. It should be greater-than-or-equal. The castle test that expects the "can't afford" state 600006 with 1000 crystals probably relies on item 0 costing exactly that. So it should drop hp to 999 first, still expect 600006, and expect the crystals to stay at 999. A test with exact funds reaching 600002 would pin the boundary down fully.